The binding classes for our layouts, such as the resource search screen, still find their child views through our own in-house view lookup helper. Every other part of the view layer uses the standard AndroidX view binding support library. We want these bindings to use that library's lookup too, so they no longer depend on the in-house helper and behave like the rest of the bindings. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Right now ResourceSearchBinding.bind looks up seven views: the search button, container, content EditText, back and search icons, history RecyclerView and history title. Each one goes through ViewFinder.findView(view, id), and ViewIds supplies the ids. Before each lookup, id is set to the next ViewIds constant. A null result returns fail(view, id). At the end, the root is cast to LinearLayout, and a different root type throws ClassCastException. Nothing is broken in this flow. The only problem is that it depends on the in-house views.ViewFinder helper, while the AndroidX ViewBindings class offers the same child lookup.

ViewBindings.findChildViewById is generic in its return type, like findView appears to be, so I can replace the call directly and keep the typed locals without adding casts. The id reassignment, the null checks that call fail, and the LinearLayout cast all stay the same. Only the import and the lookup calls change. I'll keep the early-return style rather than switching to the nested-if form the calendar binding uses. The structure isn't the point, and leaving it alone keeps the change small.

Other bindings need the same swap, including PublishSuggest, EmoMore, TextDetail, ImageDetail and Calendar. The Calendar binding calls findChildById with explicit casts, and its LayoutIds import also needs a look. Once nothing uses ViewFinder anymore, it could probably be removed, but I still need to check for other callers. A test should bind an inflated layout and confirm all seven fields are set. It should also confirm that when one id is missing, fail reports that specific id.